The same loop that turns a list of AppInfo into AppItem rows is written out in two places: the repository callback and InstalledFragment's reload. These copies could drift apart. I want a single shared way to build the rows, in the list's order, so both callers produce identical results.

Right now RepoCallbackImpl.onLoaded and InstalledFragment.reload each create an ArrayList, loop over the AppInfo entries, call AppItem.of(info, pm) on each one, and pass the result to showLater. The per-item factory already lives in AppItem. It falls back to a row with zero size and time when the package lookup throws NameNotFoundException. The list conversion is the only piece that is copied. I'll add a list-level overload of "of" next to the single-item one, so the mapping and its fallback sit in one class. That keeps the callers to a single line and lets me drop their ArrayList, List and AppInfo imports, as long as nothing else in those files still needs them. I could put a helper in AppBaseFragment, but RepoCallbackImpl is not a fragment and only reaches it through a reference, so AppItem is the more natural home.

The overload has to keep the input order and return one item per AppInfo, including any that fail the package lookup. An empty input should give an empty list. A test should check order, count, and that the fallback rows still show up for missing packages.